Every popup class extending PopupBase currently names the same three overrides differently. The stack accessor is called getStack, getStateOwner, getScope, getRouter, getNavigator and so on. The boolean flag is isModal, isRetryable, isMultiPane, isReady or shouldRetain. The factory method is createView, createScreen, createComponent or createPresenter. Each class also reads its arguments through a differently named getter. This makes the popups hard to read, search and review together. All subclasses, including WebViewScreen, should use one consistent set of names with no change in behaviour.

In WebViewScreen the overrides are currently getStack, which returns parent, isModal, which returns true, and createView, which builds the web container popup. createView reads WebViewParams through getParams several times: for the title tag, for the main params, for the user-agent, cookie and client params, and for the onAppearing listener. The sibling subclasses do the same job under other names, such as getState and getPayload for the argument getter. The base class methods are really one contract, so the names should be getScreenStack, isEnabled, createPopup and getArgs across every PopupBase subclass. SharedPointRouteProvider even declares its factory as returning Screen2 instead of Popup, which also needs aligning.

I am renaming rather than adding alias methods in PopupBase. Aliases would keep all the old names alive and leave the inconsistency in place. The bodies stay exactly as they are. parent is still returned, true is still returned, the "WebContainerView" fallback for a null title remains, and LoadingStatusReporter.start and attach$default still get the same tag and state. The repeated casts of getArgs to WebViewParams stay as separate reads. I am not merging them here, so the scope stays purely a rename.

Because these are @Override methods, PopupBase itself and every subclass have to change in the same step, or compilation breaks. Callers that invoke the old names also probably need updating, and I still need to search for them. Comments that mention old names, like the ones in ChargersErrorComponentFactory and ComponentFactory7, should follow. For tests, the existing ones should simply keep passing. I would add a check that WebViewScreen.isEnabled returns true, that getScreenStack returns its parent, and that createPopup with a null title reports under "WebContainerView".